Every Robolectric test class that talks to the replacement server carries its own copy of setup and teardown: reset the client or log in, start the server on the default port, stop it afterwards. The same boilerplate sits in many files. I want one shared way to declare that a test needs the server, logged in or not.

Today LoginActivityTest, like its siblings, holds a ReplacementServer field. In a @Before method it calls MallTestSupport.resetClient() and then ReplacementServer.startOn(DEFAULT_PORT). An @After method stops the server if the field is non-null. Other classes do the same thing but call MallTestSupport.startLoggedIn() instead. Method names also drift: startServer, logIn, start. The duplication is the problem. Any change to startup or teardown has to be copied into every test class.

I'll have MallTestSupport hand back a JUnit ExternalResource from a server(boolean loggedIn) factory. Each test then declares it as a @Rule field. This file passes false, matching the old resetClient-then-start path. A rule is better than a shared base class because these tests already use RobolectricTestRunner and don't need inheritance. The rule's before step must reproduce the old behaviour exactly: resetClient and start on DEFAULT_PORT when false, the startLoggedIn path when true. Its after step must skip the stop when startup fails partway, as the old null guard did. The imports for ReplacementServer, Before and After drop out of this file. Existing tests should keep passing, and I still need to check the factory in MallTestSupport.